When event details can't be fetched, the event details screen closes silently, and the user gets no hint that the server was unreachable. Separately, the About menu item on this screen opens the language chooser, not the About page. Both should behave as users expect.

In ShowEventDetails, onPostExecute treats resultCodes 11 and 1 as success and calls populateDetails. For resultCode 0, which ApiClient sets when a request fails, it just calls finish(). The screen vanishes with no explanation. I'll show a long Toast with R.string.server_unreachable before finishing, using the application context so the toast outlives the activity. I considered showing dataManager.extraMessage instead. That string could still hold a stale server message, though, and ApiClient probably needs to overwrite it on failure anyway, so the fixed resource string is clearer. Other codes and a null response still only clear the dialog. The aboutMenuOption case calls openLanguageChooser, which is a wrong target, so it should call Navigator.openAbout. ShowEvents has the same menu slip and needs the same fix.

For the test, I'll stop the server, open ShowEventDetails, and wait until it is finishing. Then I'll assert that the latest toast text equals server_unreachable.